Several GUI tests for the login flow each carry their own copy of the same private helper. It finds the code text field on the second step of the login page by taking the current page's login content panel and picking the first JTextField inside it. TwoStepLoginTest, EmailCodeLoginTest, UserIdentityEditTest and WizardVerifyMobilesTest all repeat it, and the last two also repeat the whole maintenance-user two-step login sequence. The copies are easy to let drift apart. Each test should get the code field, and the maintenance login, from one shared place in the test fixture, with no change in how the tests behave.

In TwoStepLoginTest a private static codeField() takes find(CommonLoginPage.class).getCurrentPage().getLoginContentPanel(). It then filters findAll(JTextField.class) down to fields for which SwingUtilities.isDescendingFrom(field, page) holds and returns the first one. The test uses it twice: once in the waitFor condition that also checks the current page is a TwoStepAuthenticationSMSLoginPage and that the field is editable, and once inside onEdt in enterCode, where it sets the text before clicking the SMS login button. EmailCodeLoginTest has the same helper. The two user and wizard tests have it as well, under two different names, alongside an inline login for maintenance.

I'm moving the lookup into ProgramFixture as a public static loginCodeField(). The fixture already holds find, findAll, onEdt and the login helpers, so every test can reach it there. I'm keeping the logic exactly as it is, first descendant text field of the content panel, so behaviour doesn't change. One known weakness remains: if no field has been built yet, .get() on the empty Optional throws. That is acceptable inside waitFor only if waitFor tolerates exceptions, so I still need to check how it handles a throwing condition. Unlike TwoStepLoginTest, the user and wizard tests can go further and call a shared loginAsMaintenance() that returns the maintenance user map, because WizardVerifyMobilesTest still needs that map afterwards.

In this file the findAll static import and the Component, JTextField and SwingUtilities imports become unused and should go. The call sites switch to ProgramFixture.loginCodeField(), and the class is already imported. The test's meaning stays the same: a two-step SMS login with the right code ends with a token, the maintenance user, and one logged-in notification. Running the four affected tests again is the check that the shared helper finds the same field as before.